The reverse-geocoding listener set up in GaoDeMapHelper names its status-code parameter `i`, in both `onRegeocodeSearched` and `onGeocodeSearched`. That name says nothing about what the value is. The code also reaches the log line and the callback, and the comment about the null-result path calls it "the code i", which is hard to follow. The parameter should have a name that reads clearly everywhere it is used. Behaviour must stay exactly the same.

Right now the anonymous `GeocodeSearch.OnGeocodeSearchListener` takes the status code as `int i`. `onRegeocodeSearched` logs it through `Debugger.d` as ";code:" and passes it to `reverseGeocodeCallback.onReverseGeocoded`. It does this on both branches: the non-null branch passes the formatted address and the query point, and the null branch passes an empty string and a null point. `onGeocodeSearched` has the same parameter name and an empty body. The only problem is readability. A reader has to infer from the log text that `i` is a result code, and the comment "The code i is passed through either way" reads oddly.

I'll rename the parameter to `resultCode` in both overrides, so the interface implementation reads the same way in each. I'll update the log expression, both callback calls and the comment to match. The logged text and the values passed on stay the same. Parameter names in an interface implementation don't affect the signature, so callers and the SDK contract are untouched, and nothing outside this listener needs to change. No behavioural test is needed beyond a compile check. The existing flow would still deliver the same code through `onReverseGeocoded` for both null and non-null results. Other possible issues, such as `getRegeocodeAddress()` returning null, are outside this rename and probably deserve a separate look.